Two problems with the web helper. First, syncing the login cookie into the WebView relies on cookie calls that are deprecated on Lollipop and later, so the session cookie is not reliably set or persisted on newer devices. Second, form posts send a JSON content type while the body is URL-encoded form data, so the server may misread the parameters. The cookie should work on both old and new Android versions, and posts should declare the right content type.

Right now syncCookie creates a CookieSyncManager, enables cookies, calls the synchronous removeSessionCookie, and then setCookie straight away. On API 21 and later that removal is deprecated and the replacement is asynchronous, so a set made right after a clear can race it and be wiped. My plan is to branch on Build.VERSION.SDK_INT against LOLLIPOP. On newer devices I call removeSessionCookies with a ValueCallback, and only inside onReceiveValue do I setCookie and then flush, so ordering is guaranteed and the cookie is persisted. Older devices keep the existing synchronous path. The anonymous callback captures cookieManager, url and cookie, so those need to be final; I copy the parameters into final locals. The trailing CookieSyncManager sync call stays for the legacy path. One edge case is that on new devices syncCookie returns before the cookie is actually set, so a WebView load that starts immediately afterwards might probably miss it. Callers are worth a look.

In SubmitPost the entity is a UrlEncodedFormEntity, yet the header says application/json. I'll change it to application/x-www-form-urlencoded with charset UTF-8 to match the entity's encoding. Tests should check that after syncCookie completes on an API 21+ device, getCookie(url) returns the cookie. They should also check that the request SubmitPost sends carries the form content type, so the server parses the parameters.